The accompany-finding list crashes if the screen is closed or detached while a room-list or banner request is still in flight. When the response or error arrives, the presenter calls its view without checking that it is still there. Late results should be dropped quietly so that leaving the screen during loading never crashes the app.

Today `FindAccompanyPresenter` fires the room-list request and a banner request, and each callback goes straight to `getMvpView()`. The list `onFailure` calls `setupFailView(page == 1)`. The banner success calls `setupListView(...)` after inserting the banner, and the banner failure calls `setupFailView(true)`. The list `onSuccess` also works with the view. Once the view is detached, `getMvpView()` probably returns null, so any of these paths can throw a NullPointerException when a request finishes late.

I'll guard each view call with a null check. In the list `onSuccess` I'll return early after setting `currPage = page` and before the null-response handling and later view work. That keeps the page counter in step, and for a dead view it skips the data merging I'd otherwise do. In the banner success, the banner is still inserted into `mHomeRoomDatas`; only the view call is skipped. Cancelling the requests on detach would be cleaner, but the callback API offers no obvious cancel hook here, so local guards are the smallest fix. A test should detach the view, then fire each success and failure callback and check that nothing throws.